The leaderboard wealth entry gives wrong values through two of its convenience accessors. `getRank` and `getSubtitle` both return the player ID as a long, so any screen or service that shows a rank position or subtitle from a wealth ranking shows an ID instead. The rank should be the entry's ordinal position as an int, and the subtitle should be the entry's name as a string. The other ranking entry types should behave the same way. The class also carries a static descriptor accessor that the ranking code should no longer rely on.

Right now `RankWealthEntry` exposes field getters backed by the `g`/`h` helpers on `CompactMessage`. Next to them sit alias accessors: `getPlayerName` returns `getPlayerId()`, `getCopper` returns `getCopperMoney()`, and `getRank` and `getSubtitle` both return `getPlayerId()` as a long. The rank and subtitle aliases are plainly wrong. The message already has an order field and a name field, probably reached through `getOrder` and `getName` among the field getters I'm not changing here. So I'll make `getRank` return an int from `getOrder()` and `getSubtitle` return a String from `getName()`.

I could keep the long return types and widen the order value, but that would leave `getSubtitle` unable to carry a name. It's clearer for each alias to take its field's real type. I'm making the same change in `PrestigeEntry`, `CbtScoreEntry`, `EquipEntry` and the other ranking entries so they stay consistent.

While I'm in the class, I'll drop the static `getDescriptor` and its `Descriptor` import. Nothing in the ranking accessors needs it, and `internalGetFieldAccessorTable` stays in place. I'll also fold the two `parseFrom` overloads onto single lines to match the rest of the file; their behaviour through `newBuilder().mergeFrom(...).buildParsed()` doesn't change.

The return-type change is the real risk. Callers that stored `getRank()` or `getSubtitle()` in a long, or did arithmetic on them, will stop compiling or need adjusting. I still need to go through them, along with any remaining uses of `getDescriptor` on these classes. An unset order should give the default from `g`, probably 0, and an unset name an empty string. A test should build or parse an entry with the order and name set and check that `getRank` equals `getOrder` and `getSubtitle` equals `getName`. It should also check that an empty entry gives the defaults rather than the player ID.